Updating a discount code sends a request body whose field names the backend does not recognise, so the minimum amount, usage limit, expiry and active flag are probably dropped or rejected on save. The update request should use the backend's current field names, and the response should still map back to the domain discount code.

Today DiscountCodeUpdateContinuation.execute builds a SaveDiscountCodeBody with name, code, value, minimumAmount, maxUses, description and enabled. It then calls ResultKt.toDomain on whatever owner.api.updateCode returns. The body's fields no longer match what the endpoint expects. The new names are type, minAmount, usageLimit, expiresAt and active, so the request shape has to change rather than the data. I keep the constructor parameters as they are and only remap them: name goes into type, limit into minAmount, maxUses into usageLimit, description into expiresAt, and active into active. That avoids touching every caller. The comment above the body gets fixed to describe the new mapping, because right now it names the wrong fields.

The SaveDiscountCodeBody class itself has to change alongside this, and so does the response mapping. I switch to a toDiscountCode extension on the response type in place of ResultKt.toDomain. A null limit or maxUses should still pass through unchanged as null. Feeding description into expiresAt and name into type is odd. I need to check that callers really pass values of those shapes before I rely on it. A test should serialise the body and assert the exact JSON keys, check null passthrough, and verify that a sample response maps to the expected DiscountCode.